In the electricity bill screen, picking an entry from the first or second dropdown can fill in the wrong value. When two operators have an entry with the same name, the first entry in the shared list wins, even if it belongs to another operator. The value sent and the IFSC text then belong to a different operator. Selection should resolve only against entries of the currently chosen operator.

In both onItemClick handlers, the first for drop_field_one and the second for drop_field_two, I loop over the shared lists Constant.ONE and Constant.TWO. I stop at the first element whose getName() equals the tapped string from _one or _two. That element then sets the field text, dropone or droptwo, and ifsc_select. Nothing checks which operator the element belongs to. So if two operators share an entry name, the earlier one in the list always wins. The existing comment even says so.

The entries carry an id that probably corresponds to the operator code. So I add a check that getId() equals opCode before the name comparison, in both loops. Another way would be to rebuild the lists per operator, but that touches loading code elsewhere, and this filter is local. I put the id check first. I also need to confirm that getId() is non-null for every entry, or the call would throw. I should also confirm that opCode holds the current operator when the dropdown is tapped. If no entry matches both checks, nothing is set, so the values stay as they were. A test should load two operators with the same entry name and different values, select each operator, and assert that dropone, droptwo and ifsc_select take that operator's value.